Rendering a project scene lookup field that has values but no advanced custom field crashes. The code assumes such a field always carries one. These fields should display like any other object type instead of taking the whole scene down.

While building each value's unit view, after setting the title and adding the view to the layout, the helper checks whether the field's advanced custom field has the object type "thoughts.document". If it does, it shows the divide line and wires up the tap behaviour. The check calls getAdvancedCustomField().getObjectType() directly, and the comment admits it assumes the advanced custom field is never null for a lookup field with values. When that assumption fails, we get a NullPointerException during rendering.

I'll guard the check with a null test so that a missing advanced custom field simply falls through as a non-document type. The document-only divide line and tap handling are then skipped, and the title and unit view render as before. That is the natural behaviour, because nothing document-specific can apply without an object type. The misleading comment gets updated to say so. Other places in this helper that dereference getAdvancedCustomField() probably need the same look.

A test should render a lookup field with values and a null advanced custom field. It should confirm there is no crash and the divide line stays hidden. It should also check that "thoughts.document" fields still show the divide line.